In the attention fragment, the callback that fills the header row of followed users' live streams is called `hotcallback`. That name suggests the hot-list feed and misleads anyone reading or testing it. It should have a name that says it handles the attention head-live response, and behaviour must stay the same.

Right now `IattentionFragment` passes a field called `hotcallback` to `PhoneLiveApi.getAttentionHeadLive`. Its doc comment says it fills the header row. `attentionData` is cleared on each response, and an error, an empty result or an empty array hides the header. So it has nothing to do with a "hot" feed. The name probably came from copying another fragment, and it invites confusion with the hot-list code. I'm renaming the field to `headLiveCallback` so it matches the API call it serves. I'm not changing its body. A wider refactor, such as pulling the callback into its own class, isn't needed to fix the naming.

The field is private, so the only use in this file is the `getAttentionHeadLive` call. `HomeFeedsTest` looks the field up by its string name through reflection, though, so the test needs to move to "headLiveCallback" too. Otherwise it would fail at lookup, not at compile time. I should search the project for any other reflective or string references to "hotcallback" in the attention fragment's context. The test should keep pinning down that a head-live response after an error leaves the header view null.